The accessor and handler interfaces that expression nodes call into now use one shared vocabulary: getValue, setValue, getType and isReadOnly on property handlers, and getLabel on nodes. The reflective method invoker still calls the old per-class names (store, contains, apply, lookupType, describe), so it no longer builds against those interfaces. It should use the shared names throughout: assignment, the boolean validity query, type resolution, path walking and the error message for a missing target. Nothing it does at runtime should change.

Today the invoker resolves a PropertyRef and, after env.setEnabled(false), hands target and member to the secondary handler. It calls store to assign, contains for the boolean query and lookupType for the type. When walking a path it calls apply on a helper or evaluator for each step. When the reached object is null or NoValue.INSTANCE it builds a TypeMismatchException from children[0].describe(). The handler interface and the node handle interface have moved to getValue/setValue/getType/isReadOnly and getLabel, so every one of these call sites has to follow.

I could add thin adapters or keep the old names as aliases, but that would leave two names for each operation. The other accessors are already moving to the shared names: the proxy field accessor's boolean check goes to isReadOnly, and the merged accessor overrides getValue, setValue, getType and isReadOnly. So I map each call one-for-one. The boolean query in this node returns whatever isReadOnly returns, the same way the proxy accessor's check now does. I'll still confirm that this matches what contains used to mean for its callers. Everything around the calls keeps its shape: the setEnabled(false) before each handler call, the NoValue check that calls clearRemovals, the index < argCount loop, and the error text.

The declared types of helper and evaluator have to expose getValue, and the ReflectionHandle-style node type has to expose getLabel. Those probably belong to the same rename, but I need to check. A test should pin down four things: assignment reaches the secondary handler with the resolved target and member, the type query returns the handler's type, a path that hits NoValue still clears removals, and a null reached object still raises TypeMismatchException carrying the first child's label.